GiftVideoView looks for gift videos ("<gid>.mp4") in the private cache directory. Those files are now supposed to come from the shared gift video location, so playback should resolve against it. The view's container setup should also fail clearly, not quietly, when the layout is wrong.

Right now `init` inflates the layout and assigns `mVideoContainer` from `findViewById(R.id.video_view)`. It then computes `videoPath` once from `FileUtils.getPrivateCacheGiftVideoPath(context)`. `mVideoContainer` is a `lateinit` declared at the bottom of the class, after `init`. A comment there explains that this works because `lateinit` has no initializer. It still reads as if the view is used before it is declared. I'll move the declaration up next to `mPlayerController`, before `init`, so the order is plain. The stale comment may be left orphaned at the end of the file and should be tidied. I'll also make the lookup `findViewById<RelativeLayout>(...)!!` so a missing `video_view` fails right there in `init` with a clear null error.

The real need is the path. Videos should resolve from `FileUtils.getGiftVideoPath(context)` rather than the private cache. That helper probably lives in FileUtils and has to exist there. Whatever downloads or writes gift videos also needs a look, so both sides agree on the directory. A test should check that the expected `<gid>.mp4` resolves under the new directory. A second test should check that inflating a layout without `video_view` throws during construction.